The buy flow from the raiders page opens a pay page inside the app, and nothing checks how that page treats links. A link to another site should open in the phone's browser rather than take over the pay page, while a link that stays on the pay page's own site should keep loading inside it. This matters because the pay page is where the user completes a purchase, and leaving it for an unrelated site loses their place. I want a test that locks in this behaviour through the real buy path.

The existing raiders tests build LinkRaidersActivity with id "12", wait for the "18V" item to appear, touch it, and check the started PayWebViewActivity intent: its webserviceid, that no success toast appears, and that GetRaidersDetail was requested once. None of them build the pay page itself or look at the WebViewClient on its web_view. So how links are routed on the pay page is not covered. I believe PayWebViewActivity probably already routes links this way, but that still needs a look; either way, nothing stops it from quietly changing.

I want the test to start from the same route a user takes instead of launching PayWebViewActivity with a hand-made intent. That way the URL it loads is the one the buy produces. I then build the pay activity from the captured intent and take its web view from R.id.web_view, which means importing the bstapplib R. For the own-site case I take the last loaded URL and add a step=2 query parameter. That keeps the host and path and changes only the query. The client's shouldOverrideUrlLoading should return true and leave that URL as the last one loaded, so the page loads it itself. For another site I use a plain http URL on a different host.

Robolectric's package manager resolves nothing by default, so I register a ResolveInfo for an ACTION_VIEW intent on that URI. Then the outside app has something to resolve to. For that link the client should also return true, but the web view's last loaded URL must still be the own-site one. The next started activity from the pay page must carry the other URI as its data. What happens when no app can handle an outside link is a separate case that this test leaves open.